The sound methods in EarthTeilEntity wrap every registry lookup in an explicit SoundEvent cast. The lookup already returns that type, so the cast only adds noise. The same thing happens elsewhere, for example float casts on values that are already float. Remove the redundant casts so the code is easier to read and gives no warnings. Sounds, volumes and behaviour must stay exactly the same.

Four overrides in EarthTeilEntity fetch a sound by ResourceLocation from ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent: m_7515_ (ambient), m_7355_ (footstep, played through m_5496_ at 0.15f volume and pitch 1), m_7975_ (hurt) and m_5592_ (death). The SOUND_EVENTS registry is typed for SoundEvent, so getValue probably already returns SoundEvent and the cast does nothing. In m_7515_ the cast also sits inside a redundant pair of parentheses. My plan is to drop the casts and those parentheses and leave everything else alone: the resource names, the 0.15f volume, the pitch argument and the method signatures.

The same cleanup applies in OptimizeProcedure. There, yaw or pitch plus or minus 40 is wrapped in a (float) cast. If m_146908_ and m_146909_ return float, float plus int is already float and the cast can go. I still need to confirm those return types before removing it. Behaviour should not change: a missing sound still yields whatever getValue returns for an unknown key, exactly as before. Nothing needs a new test. A clean compile with no unchecked or redundant-cast warnings, plus the entity still playing the same hurt, death, ambient and footstep sounds, is enough to confirm the change.